The view holders in BatchAdapter and several other adapters cast every findViewById result to its view type. These casts are redundant, clutter the constructors and draw lint warnings. They should go, with the same views bound to the same fields.

In BatchViewHolder the constructor binds background, nameText, thumbnail, menuButton and cardView. Each is written as an explicit cast of itemView.findViewById, such as (RelativeLayout) or (CardView). The other view holders follow the same pattern: PdfViewHolder, ImageViewHolder, the MoveToAdapter FolderViewHolder, and the PdfSizeAdapter TemplateViewHolder setup. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast pure noise.

I'll drop the casts and keep each field assignment and ID exactly as it is. The fields' declared types now drive inference, so they must still match the views in the layouts. A wrong type still fails at runtime with a ClassCastException, exactly as it does today, so behavior does not change. Nothing else needs editing. Existing adapter tests, or a simple inflate-and-bind check, should still confirm every field resolves to a non-null view of the expected type.